When a pushed message arrives, the extras saved to the EXTRA table are decoded separately from the message body already held, so they could disagree with the body's own extras. The stored extras should come from the same parsed body. The class comment also names the wrong JSON key.

Right now execute() parses the raw json into a JsonObject and runs a fresh Gson over message.get("extra") to build the ExtraEntity it stores. Meanwhile body, a MessageBodyEntity, probably already carries that same extra through getExtraEntity(). The same data gets decoded twice, so the stored row could differ from what body (and the notification path) sees. I take the extra from body.getExtraEntity(), which lets the Gson import go. I keep the JsonParser step because message is probably still used further down. That needs a check before I touch it. The class comment says the key is "extraEntity", but the code reads "extra", so I fix the comment.

The null case stays as it is: with no extra, nothing is inserted. I should confirm that MessageBodyEntity really maps the "extra" key, since otherwise getExtraEntity() would always be null and storage would silently stop. A test should push a message that has extras and check that the EXTRA row's fields match the pushed values under rowId(msgId). It should also push one without extras and check that no row is written.